The vessel-leaving-quay test reads the quay crane work-queue status a second time, but that second check looks at the earlier snapshot, not the data as it stands after automation runs. So the bollard assertion never really tests the update. The test should check the current database state.

In this test, after vesselLeavingQuay() and a sleep of SLEEP_TIME to let automation run, qcWqStatus2 is taken from wqWorkStatusList.get(0). That list probably holds rows fetched before the vessel left the quay. The bollard2 and bollardOffset2 values therefore come from the same stale rows as bollard1, and the assertEquals compares a snapshot with itself. It would pass whatever the automation did to qc_work_queue_status.

The fix is to query again after the sleep. I'll call inDatabaseHelper.queryForList("select * from qc_work_queue_status") and take the first row. Re-running the existing query keeps the row choice, get(0), the same as the first read. The assertion on bollard1 versus bollard2 then checks what is really stored after the vessel leaves. The check on bollardOffset2 should run on the fresh row as well. If the table holds more than one row, get(0) depends on row order, as the first read probably did too. That may need a look if the assertion turns flaky.